ShellTest and SettingsTest each carry their own identical copies of the signed-in start-up and the tap-a-drawer-row helper. Other Robolectric tests that open the hub as a signed-in user would have to copy them again. Shared test setup should live in one place so it stays consistent.

Today ShellTest keeps a private `main` field, a `signedIn()` that saves login 1001/"demo123", starts the app and waits up to 10000 ms for `navDrawer` and its view, and a `drawer(position)` that casts the drawer view to a ListView, performs an item click and then idles for 300 ms. SettingsTest has the same three members. Both classes already extend AppTestBase, which owns the stub server and `startApp()`, so the natural home is the base class. The members become protected there so subclasses can use them. The ListView import moves to the base, and ShellTest no longer needs it.

One detail: `assertTrue` in the base would need JUnit imports the base may not have, so there it becomes an explicit AssertionError("no drawer"), with the same failure semantics. Both subclasses use `main` directly (SettingsTest's `shown()` does). Making the field protected in the base keeps those uses compiling. Still to check: whether ShellTest uses `main` anywhere else, and that the existing tests in both classes pass unchanged.